BaseVehicle still refers to the engine-side name registry type when it reads the level's dictionary for shape extraction and snapshot creation. The dictionary that GameWorldScreen hands back should be used under the NameDictionary type the file already imports. That way the class no longer depends on the engine lookup package, and it compiles against the current lookup API.

Right now two methods store the result of getDictionary() in a local typed as com.nornetor.engine.lookup.NameRegistry. In extractShapeData it comes from the GameWorldScreen argument, and in createSnapshot it comes from the building's level. The file also imports com.nornetor.c.lookup.NameDictionary, so it pulls in two lookup types from different packages for what is probably one concept. I'm moving getDictionary()'s return type to NameDictionary in the wider change. Once that lands, a NameRegistry-typed local either no longer compiles or needs a cast. The clean fix is to retype both locals as NameDictionary and drop the NameRegistry import. A cast or a thin adapter would only keep the engine-package dependency alive.

The locals A6 keep their names. I still need to check that every method called on A6 further down those two methods is available on NameDictionary, because the bodies past the declarations need a look. Other callers of getDictionary() elsewhere probably need the same retype. A test should check that extractShapeData and createSnapshot resolve the same names as before, and that extractShapeData still returns null when no entries are produced.